When a quiz opens, the background thread that advances the loading dialog's progress bar keeps running after loading has finished and the dialog is gone. It should stop once the dialog closes, so a stale thread is not left polling behind the activity.

In myAsyncTask, the progress thread loops while myProgressDialog.getProgress() <= getMax(), sleeping 500 ms per pass and updating the bar through the Handler created in onPreExecute. The progress probably never gets past the maximum, so that condition likely stays true and the thread never exits, even after onPostExecute dismisses the dialog. Tuning the progress comparison would still leave the thread unaware of the task finishing early. I will loop on myProgressDialog.isShowing() instead. The thread then ends whenever the dialog closes, whether onPostExecute closes it or it is closed when the bar reaches the maximum. It can still sleep through one more 500 ms pass before it notices.

The test should open a quiz with openQuiz(5) and look for live threads that have a stack frame from a class named with the QuestionActivity$myAsyncTask prefix. For each one it should join with a 3000 ms timeout and assert the thread is no longer alive. That timeout leaves plenty of room for the last sleep.